Several classes in the code base, including TraceAttributeValidator, look up Class objects by hard-coded fully qualified name strings. They do this through a hand-written loadClass helper and a lazily filled static cache. The strings are not checked by the compiler and break silently on a rename or package move. They also clutter every logging call with a ternary expression. I want these references to resolve through the language's own class literals, so the compiler checks them and the logging and exception code reads plainly. Logged output and exception text should stay the same.

In TraceAttributeValidator, the package-visible static field validatorClass starts as null. Each logging site fills it on first use by calling loadClass with the string "se.elnolia.cello.upgradepackage.trace.TraceAttributeValidator". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the call fits inside a conditional expression. The pattern appears in the infoMessageLog call in convertOutputModeString. It appears twice in the Throwable handler of convertLevelsSU_Collection: once for errorMessageLog and once to build the "Class: ..." part of the TraceAttributeValidatorException message.

The class being looked up is the class itself, so the string lookup only adds a way to fail. A typo or a package move would show up at run time as a NoClassDefFoundError, thrown from inside an error handler. TraceAttributeValidator.class gives the same Class object, checked at compile time and with no lazy state. I could keep the cache and just fill it from the literal, but the field would then add nothing. Once the last reference is gone I will delete both validatorClass and loadClass. The same mechanical change applies elsewhere: Trace's classForName calls, the reply-class caches in OsaEthMauMgmntProxy, SpinBox's itemListenerClass, and the interface lookups in IpMgr.init. I will make it in each file the same way.

Behaviour should stay the same. getName() on the literal returns the same fully qualified name, so the exception message text does not change. The field and helper have package visibility, so before deleting them I still need to search the package for any outside use of TraceAttributeValidator.validatorClass or its loadClass. There is probably none, but I will confirm it. One small difference is that the handler in convertLevelsSU_Collection can no longer throw a NoClassDefFoundError of its own while reporting the original Throwable.

A test should call convertOutputModeString with an unknown string and assert that it throws TraceAttributeValidatorException with the message "Unknown string value for outputMode.". A second test should pass convertLevelsSU_Collection a collection holding a non-Integer element. It should assert that the exception message begins with "Class: " followed by TraceAttributeValidator's fully qualified name and names the convertLevelsSU_Collection method.